Going home from a page pushed onto the shopping tab leaves the home page on the tab's stack twice rather than once. The child activity count goes wrong, and a later back press probably lands on a duplicate home page. After going home, only the home page should remain on the stack.

In TabGroupActivity's go-home path, the code saves the root id and intent from index 0 of mIdList and mIntent. It clears both lists, adds the root back by hand, and then calls startChildActivity(id, t). The existing comment admits the result: startChildActivity adds the root again, so it shows up twice in both lists. The manual re-add is the cause. I'd rather drop it and let startChildActivity be the only place that records the entry than strip a duplicate afterwards. The comment also needs to say that the root is now the only entry. Other callers of startChildActivity that count on the lists probably deserve a quick check.

In NavigationTest, after the existing back-press check, the test clicks "Promotions" and waits for "This week". It then calls gotoHome and waits for "Welcome to Shopping" to come back. Finally it asserts that getChildActivitySize() is exactly 1.